The workstation list in the POS configuration screen still talks to the station store and the station record using a generic vocabulary of workstations, groups, group links, ids, labels and "protected". Those names do not match the store and record interfaces, which now speak in terms of positions, position groups, assignments, printer ids, external ids and POS admins. The list needs to follow that vocabulary so it builds and behaves as before. Loading, saving and deleting stations, and granting or revoking group assignments, should keep working, and label-scale devices should still be left out of saves and deletes.

WorkstationList sits between the configuration UI and PaymentFormStore2. It fills its list from the store and builds a group map from the groups. On save it deletes the stations the user removed and writes back the rest, skipping any entry whose getType() is DeviceType2.LabelScale. When group choices are edited, it collects grants and revokes as DbIdPair arrays and sends them to the store, grants first. Per entry it reads the id, a text value and a protected flag from PaymentForm5.

The trouble is naming. The calls here are loadWorkstations, loadGroups, deleteWorkstation, saveWorkstation, loadGroupLinks, addGroupLinks and removeGroupLinks on the store, and getId, getLabel and isProtected on the record. The store interface is being renamed to describe POS stations, their groups and the station-group assignments: getPositions, getPositionGroups, deletePosition, updatePosition, getAssignments, saveAssignments and deleteAssignments. PaymentForm5 becomes a POS station record with getPrinterId, getExternalId, getPosGroupId, isPosAdmin, and a getType() that returns a DeviceType2. CashGroupList is already moving to getPositionGroups, getPositions, deletePositionGroup, updatePositionGroup and getPosGroupId, so this class is the remaining caller that has to follow.

I'll map each call one to one and keep the logic as it is. I could add old-name aliases to the interface so this file stays untouched. That would leave two vocabularies for one store, though, and make the interface's new station framing misleading, so renaming the caller is cleaner. The mapping is direct: loadWorkstations becomes getPositions, loadGroups becomes getPositionGroups, and deleteWorkstation(getId()) becomes deletePosition(getPrinterId()). saveWorkstation becomes updatePosition, loadGroupLinks becomes getAssignments, and addGroupLinks and removeGroupLinks become saveAssignments and deleteAssignments. The boolean flags passed to the loaders stay as they are: false for stations, true for groups. The comparison with DeviceType2.LabelScale already uses getType(), which now returns the enum-like type, so that condition needs no change.

The semantics need care in a few spots. The check that only stored entries are queued for deletion keys on a non-null id, so it has to read getPrinterId().isNull(); otherwise new, unsaved stations would reach deletePosition. The text accessor moves from getLabel to getExternalId. The record also has getName, so I want to be sure the column or caller using this value expects the external id and not the name. The protected flag maps to isPosAdmin. updatePosition returns a Value2 and declares PaymentFormException on top of PrinterConfigException. The save loop discards the return value, which is fine, but I still need to check that the surrounding try handles PaymentFormException, or the save path will not compile. The assignment methods take varargs, and passing the DbIdPair arrays built from toGrant and toRevoke still works. Those calls only run when the maps are non-empty.

Beyond this file, GroupChoiceModel's constructor has to accept the DbIdPair array that getAssignments returns. Every PaymentFormStore2 implementation and every PaymentForm5 implementation must provide the new names. I should also search for any other caller of the old names.

A test with a recording fake store should check several things. Saving deletes removed, previously stored stations through deletePosition with their printer ids. A station added and removed before saving is never deleted. LabelScale entries are neither updated nor deleted, and the remaining stations go through updatePosition. Editing group choices calls saveAssignments before deleteAssignments, and calls neither when its set is empty. The per-index accessors return getPrinterId, getExternalId and isPosAdmin, and an out-of-range index still throws ItemCreationException.